The knowledge wiki list fragment no longer lines up with the view contract that the knowledge presenters call. Its callback names (wiki data, letter list, specialty list, failure) follow an older scheme, and the sibling screens each used their own variant, so the same event had several names. The helpers used to gate a detail tap behind login have also been renamed. The fragment should compile against the current names and behave exactly as before. Refreshing still ends on every response, the index still syncs, and logged-out taps still go to login with request code 12.

Right now KnowledgeWikiListFragment implements the presenter's view contract with methods named onWikiData, onLetterListData, onSpecialtyListData and onFailure. The neighbouring screens drifted apart too. KnowledgeFragment used onWikiDataLoaded, onSpecialtyData and onLetterData, and the search fragments used onRecommendData and onWikiDataLoaded. The contract now has one vocabulary: onWikiLoaded, onLetterListLoaded, onSpecialtyListLoaded and onError. Every method here carries @Override, so the fragment stops compiling until each name matches. Renaming these four is the whole job for the data callbacks. None of their bodies need to change.

Only the names should move. onError keeps the comment saying that one request opens both data callbacks, so every response passes through it. It still finishes the refresh on binding.refreshLayout after a null check. onLetterListLoaded and onSpecialtyListLoaded also still call finishRefresh before they look at the payload. onWikiLoaded stays empty here, because this fragment has no use for the wiki menu and KnowledgeFragment does. I could go the other way and adapt the contract back to these names. That would undo the alignment the other screens are being moved to, so I am changing the fragment instead.

onWordsChange becomes onIndexChanged. It comes from a different listener, probably the letter index side bar, and I still need to check which interface declares it now. The body stays as it is. It stores selectedGroup so syncIndex can tell a scroll from an index touch, and it pushes the position into binding.letterListView.setSelectedGroup.

The four detail-click handlers are two pairs in two adapters' listeners. Each one logs the disease_listdetail_click analytics event and then gates on login before it opens QuickWebLoader. They call checkAccess and requestAccess("", 12). The same call pair is being renamed in SearchRecommendFragment to isLoggedIn and goLogin, so the base fragment probably exposes them under those names now. I'll confirm the signatures there. The rename has to keep the same order of events. Analytics still fires before the check, a blocked tap still returns early, and the empty first argument and request code 12 stay. Whatever handles the login result presumably keys on that code.

One comment in the img_classify_back branch says the rebuild repeats the letter-list callback and has to stay in step with it. It names that callback, so I'll update it to onLetterListLoaded. Otherwise it would point at a method that no longer exists. The duplication between the back-button rebuild and the letter callback stays as it is. Pulling it out would be a separate change.

Other files still have to change for the build to pass. KnowledgeFragment needs the same callback renames, and its child call moves to updateIndexName. The search history, recommend and result views each get their own small contract, and a couple of binding field names change. I'll search the project for the old method names so nothing still calls or overrides them. A compile of the module is the main check. Beyond that, a test should show the following. An error response still stops the refresh spinner. A letter-list response with an error code still stops it. Tapping the index updates the selected group. A logged-out tap on a detail row logs the analytics event, goes to login with code 12, and does not start QuickWebLoader.